Many places in the app open the "ITIMES_PREF" shared preferences with a bare 0 as the mode argument. The reader has to know, or be told by a comment, that 0 means private mode. The call sites should state the private mode by its name so the intent is obvious. Stored data and behaviour stay exactly the same.

In PicksFragment the preferences file "ITIMES_PREF" is opened twice with the literal mode 0. The first is in fetchPosts, which reads LOGIN_ID and ISLOGGEDIN. The second is in the setup that assigns this.prefs before creating the Mixpanel instance and the ad manager. The same literal shows up in NewsFragment, SearchPostFragment, SearchActivity, FollowInterestService, WelcomScreenActivity, ReportAbuse, PhotoSingleDetail, SearchDetailsPage and probably more files. In SearchPostFragment someone even wrote a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the bare number reads poorly.

The fix is to pass Context.MODE_PRIVATE at every call. It has the value 0, so the mode, the file name, the keys and the defaults all stay the same, and behaviour cannot change. I'm not moving the file name into a shared helper or constant. That would be a bigger refactor, and this change should stay a pure readability swap. Files that don't import android.content.Context yet need that import; PicksFragment is one of them. The SearchPostFragment comment becomes redundant and can go later. A behavioural test adds little here. Building the project and checking that logged-in state and LOGIN_ID are still read correctly is enough.